The helper that shows our custom toasts builds its view through a class with an unclear name, `l`, taken from an androidx package. It reads two untyped fields, `c` and `d`, and every toast method has to cast them to LinearLayout and TextView. Nobody can tell which layout is inflated or which field holds the text, and a wrong cast would only show up when the app runs. We want the toast view accessed in a clear, typed way. All five toast variants must look and behave exactly as they do today.

Today every method in ToastUtils starts the same way: it calls `l.b(LayoutInflater.from(context))`. It then treats `binding.d` as the message TextView and `binding.c` as the LinearLayout root, with an explicit cast each time. showAlert and showLongAlert differ only in duration, 0 versus 1. showCenterAlert and showCenterMessage add center gravity and a 16 dip text size. showMessage and showCenterMessage tint the root's background with #181818 using SRC_IN. None of that behaviour is the problem. The problem is that the type and its field names say nothing. `l` sits in an androidx.appcompat.widget package, although it is really this app's toast binding. The casts are repeated in about fifteen places.

I want a proper binding type for the toast layout in the app's own databinding package, next to bindings like DialogOptionsBinding. It should implement ViewBinding, with a typed `root` LinearLayout and a typed `text` TextView. Its `inflate(LayoutInflater)` inflates `R.layout.layout_toast` with no parent and looks up `R.id.text_toast`. Like the other bindings, it throws a NullPointerException that names the missing id if that view is not there. I assume `l.b` inflated the same toast layout, since the call sites use its two fields as exactly this root and text, but I still need to confirm it against the resource before I rely on it.

I could drop the binding and call findViewById inside each ToastUtils method. That would copy the lookup and the cast into five places and give up the early, named failure when the view is missing. I could also keep `l` and only rename locals, but the unclear type and the casts would stay. A small dedicated binding removes every cast and matches how the rest of the codebase is moving. The same kind of cleanup is happening elsewhere, for example the account screen now uses a plain `Observer` type instead of an unclear lifecycle type.

In ToastUtils itself the change is mechanical. The import of `l` goes, along with the now-unused LinearLayout and TextView imports. Each method gets `ToastBinding.inflate(...)`, `binding.text` for setText and setTextSize, and `binding.root` for setView and for the background tint. I keep the durations, the gravity, the text size, the colour, the blend mode and the existing comments exactly as they are, so nothing visible changes. Any other callers of `l` in the project still need a look; if nothing else uses it, it can probably go.

On edge cases, inflating with a null parent means the root's layout params from XML are not applied. That is presumably how it works today, and for a toast the Toast supplies its own window, so it should not matter. The existing comment says each call inflates a fresh layout so that size and tint changes stay within that one toast. The new inflate still creates a new view hierarchy per call, so that per-call inflation is unchanged. If `text_toast` were ever renamed in the layout, the new binding fails immediately with a message naming the id instead of failing in a cast.

A test should pin down the visible contract of each method. The toast's view should be the binding's root, and its TextView should carry the given message. Durations should be 0 for the short variants and 1 for showLongAlert, with center gravity on the two center methods. The text size should be 16 dip on showCenterAlert and showCenterMessage, and the root background should carry a #181818 SRC_IN colour filter on showMessage and showCenterMessage. A separate check can confirm that ToastBinding.inflate returns non-null root and text from the real layout.